In RemoteSearchProvider, two variable names mislead readers. The search argument of searchColor is called `await`, which reads like a keyword and says nothing about what it holds. A list of D50 two-degree colors is called `d65DegreeTwo`, which suggests the wrong illuminant. Both should be renamed so the names match what they hold. Behaviour must stay exactly the same.

In searchColor, the ProductSearch parameter is named `await`. The method passes it to searchRemote, and if that throws, it passes it to a new RealmSearchProvider's searchColor as a fallback. The name is legal Java, but it looks like a language keyword and hides the fact that this is the search being run, so I'll call it `search`, which fits the other methods. Further down, the code fetches `term.getBatchedLabColors(Illuminants.D50, Observer.TWO_DEGREE)` into a variable called `d65DegreeTwo`. The comment above it already says D50, so the name contradicts both the call and the comment. Renaming it to `d50DegreeTwo` fixes that.

Both renames are local: a method parameter and a block-scoped variable. No callers or other files need to change, and nothing about control flow moves. The null check on the second list stays, and so does the assumption that the first list is non-null and mutable. A test isn't strictly needed, but an existing one probably already shows that searchColor falls back to the Realm provider on an exception. Checking that the D50 colors are still appended would confirm nothing shifted.